The shared helper that checks which screen was opened next, then builds it, only accepts a class statically typed as an Activity subclass. Tests that hold the expected screens in a mixed array of classes, such as a loop over each partner tile, cannot call it. It should accept any class, and the existing activation tests must keep compiling and passing.

Right now `Ecrans.suivant` is generic: `<T extends Activity> T suivant(Activity, Class<T>)`. It returns the built screen typed as `T`, and `ActivationTest.demarrer` relies on that to return an `Identification`. The new tests I want walk parallel arrays of tile ids and target classes. An array like that is naturally `Class<?>[]`, and a `Class<?>` does not satisfy the `T extends Activity` bound, so the call will not compile. Writing a separate call per class would defeat the loop.

I'll loosen the helper to take `Class<?>` and return a plain `Activity`. I'll cast to `Class<Activity>` only when handing it to `Robolectric.buildActivity`, with an unchecked-warning suppression. The name comparison against the started intent stays the same, so a wrong class still fails the assertion before any cast matters. Since the result is now `Activity`, `demarrer` and the locals in `identificationSansCleResteVerrouillee` and `validerEcritLaLigneUn` become `Activity`. They only use `findViewById` and pass the screen to `texte`, so nothing else changes there. The existing activation tests should still pass unchanged, and the new loop over partner tiles should compile and check each target in turn.